The app shows its short messages through a toast helper, ToastUtil2, that exposes a scattered set of near-duplicate entry points: showSuccess, showError, show, showNotice, showMessage, showMessageRes, showToastRes, showToast, and even a keyboard helper. Callers pick between them arbitrarily, so the same kind of message is raised in different ways from screen to screen. The firmware updater, the software updater, login, the home screen and others should all go through one plain toast helper, ToastUtil, with a single showToast call that takes either a string resource or a string, so message display is consistent and easy to maintain.

Right now UpdateFirmwareManager imports ToastUtil2 and calls several of its variants. When a download finishes, it calls showSuccess with the success string. On the failure message, in the later fail branch and when firmware data is empty or lacks "<f>", it calls showError. On cancel it calls showError with the cancel string. In handleExitRequest it calls show with the back_exit text when more than 2000 ms have passed since the last back press. Other classes use still more variants for the same job: showToastRes, showNotice, showMessage and showMessageRes.

The need is consolidation. These names differ while the job is the same, which is to tell the user something briefly. I want every call site to use ToastUtil.showToast, in its resource-id form or its string form. The alternative the code suggests is to keep the success, error and notice split, with a styled toast per kind. But the other callers already mix showToast and the styled variants with no clear rule, so that split adds API surface without consistent meaning. One helper with two overloads is simpler. The cost is that success and failure toasts probably lose any visual difference ToastUtil2 gave them. I accept that for consistency.

In this file the swap is mechanical. The import changes, and each ToastUtil2 call becomes ToastUtil.showToast with the same arguments: the activity plus either an R.string id or the resolved back_exit string. The surrounding logic stays as it is: dismissDialogs, setting the firmware version, onFirmwareUpdated, the listener callbacks, updateStarted and the 2000 ms back-press window. ToastUtil has to offer both a Context-and-int overload and a Context-and-String overload. ForgotPwdActivity also uses ToastUtil2.setSoftInputShown, so ToastUtil needs a keyboard helper too. There it is called setSoftInputVisible. All remaining ToastUtil2 references across the project still need a look, so that nothing keeps compiling against the old class. Whether ToastUtil2 can then be deleted depends on that search.

A test should check that each path in UpdateFirmwareManager still shows exactly one toast with the expected string: success, failure, cancel, empty or malformed firmware data, and the first back press within the exit window. The listener callbacks should still fire as before. Both showToast overloads should show the resolved text, and the keyboard helper should still hide input for the email field.